The account requests (send SMS code, register, login, forgot password, change profile, change password) take their addresses from the shared common library's ApiUrls class. That class carries two names for many endpoints, such as loginUrl and apiMemberlogin, both pointing at /member/login. The duplicated api* names should leave the shared class, and the app's account, ticket and about screens should take their endpoint addresses from the app's own network package. Every request must keep the same path, HTTP method, token header and dialog behaviour it has today.

Each method in AccountModle builds an OkGo request from an ApiUrls constant: apiMemberSendSms, apiMemberRegister, apiMemberlogin, apiMemberForgot, apiMemberChangeInfo and apiMemberChangePassword. Each one logs the address through Logger.d first. getCode posts with a plain JsonCallback and no dialog. regist, login and forGotPassword post with a DialogCallback. saveUserInfo sends a PUT with a token header. changeUserPassWord sends a POST with a token header. The methods are wired correctly; the problem is where the addresses come from.

ApiUrls sits in app.common.core.net and defines the same member paths twice: loginUrl and apiMemberlogin, registerUrl and apiMemberRegister, and so on. The group, staff and app-update sections have the same kind of pairs. I want the api* copies gone from the shared class, so that each path is declared once there. The app's own callers, this file, AboutActivity and TicketModle among them, should read their endpoints from com.brisario.smartapartment.net.Url. Dropping the api* names from ApiUrls breaks every remaining reference to them, so all of those callers have to move at the same time.

One option the code itself offers is to keep using ApiUrls and switch each call to its surviving twin, for example loginUrl in place of apiMemberlogin. That would compile, but the app's account and ticket code would still depend on the common library's URL table. It would also swap every identifier for a differently named one, which makes a wrong pairing easy to miss. I would rather import Url and keep the exact same member names: apiMemberSendSms, apiMemberlogin, and the rest. Then every call site changes only in its class qualifier, and the log lines read the same as before. This only holds if Url really declares each of these names with the same paths that ApiUrls holds now, under the same base address. I still need to check that field by field, including apiAppUpdate and the ticket constants used elsewhere.

The edge cases here are about keeping behaviour exactly as it is. saveUserInfo must stay a PUT and changeUserPassWord must stay a POST. The token header must still be attached per request. getCode must keep tagging with the interface object, because onError casts it to Activity. For TicketModle, the undelivered-list address has the group id appended directly, and the delete path is base + groupid + "/" + devid. So whatever Url holds for those constants must end exactly where the appended part begins, with any trailing slash matching the current value.

Beyond this file, I need to search the project for every remaining ApiUrls.api* reference, including the group, staff and empty-room names, and move each to its Url counterpart. Only then can the fields be dropped from ApiUrls. The same files also use AppPrefs and AppInfoUtil from the common widget package. In AboutActivity and TicketModle I am switching those to PreferencesUtils, PackageUtils and ToastUtil in the app's utils package. getToken and getVersionName there probably need to keep returning exactly what they return today.

A test should pin down, for each AccountModle method, the full request address, the HTTP verb, and whether the token header is present. It should also check that the Url value for each moved name is identical, as a string, to what the old ApiUrls field held. For the ticket calls it should check the composed URLs for sample ids, so that a stray or missing slash shows up. Beyond that, a clean compile with no leftover ApiUrls.api* references is the main guard.